The tests for the end-of-day (PCdccMain) screens check what the log and audit lists show, but nothing checks what their print buttons send to the report engine. That covers the action log filtered by level, the audited accounts of a dynamic step, and the "Печать ИВР" interim balance button on the main window. A wrong report number or a parameter in the wrong position would go unnoticed. I want each of these three prints covered. The tests should capture the report that gets handed over and assert its name and positional parameters: the action id, the day, and the level or section.

Today showsTheLogOfAnActionByLevel opens an action's log, switches MESSAGE_LEVEL to "E", and waits until only "test: ошибка" remains. showsTheAuditedAccountsOfADynamicStep opens the "Протокол … раздел B" window and checks the single 40702810000000099051 account. Neither test touches printing. No test at all fires the interim balance print on the main window. So the parameters these screens pass to their reports are not checked anywhere.

The other suites already settled on how to capture a report. Point ru.dorrara.stub.report.ReportHost.DIR_PROPERTY at a JUnit @TempDir, fire the button, then read the handed-over map with report(dir, Set.of()). Its keys are NAME and P2_1, P2_2, and so on. PVDcVedTest does exactly this with a JInvButtonPrint. I'll follow the same pattern rather than invent a new harness.

There are two ways to find the button here. The two list prints live in the filter toolbar of the JInvTable. For those I cast the TableView to JInvTable and take the first JInvButtonPrint from getFilterToolbar().getItems(). Searching the whole scene would be less exact, because a window can hold more than one print button. The interim balance is a plain button on the main window with the text "Печать ИВР", so for that one I look it up by text among the ".button" nodes of the root. I'll put both cases in one small private helper, print(window, list, text, dir). A null list means "look up by text in the window", and otherwise the list's toolbar is used. The firing goes through later() so it runs on the FX thread, and the helper then waits for the report file. With three call sites a helper pays off, and each test stays to one line plus an assertion.

Now the expected values. For the level-filtered log, the report should be 300002, with the action id 9952, today's date and the level "E". That last value is the point of the test: the level chosen in the combo box must reach the report and not just filter the list. For the dynamic step it should be 300006, with 9951, today and section "B". That proves the section of the opened protocol is passed on. For the interim balance it should be 300003, with today given twice as P2_1 and P2_2, which is probably a from/to pair. I compare lists of map lookups, so a missing key makes List.of throw a NullPointerException rather than fail as a separate assertion.

There are some edge cases. The date passed is String.valueOf(today()), so the test depends on the report receiving the same string form of the date. If the screen formats it differently, the test will fail, and that failure is the check I want. In the log test I must print only after the level filter has settled, or the level parameter could still be empty. That's why the print call comes after the "the errors" await. The system property stays set after a test, but each test sets it again with its own temp dir, so a leftover value can't leak into the next capture.

Nothing in production code needs to change for this, unless one of the assertions shows that a parameter is actually wrong. Each test method gains a @TempDir parameter. The new printsTheInterimBalanceOfTheWorkingDay test just opens the main window and prints, since the interim balance needs no seeded data beyond the working day.